DispatchCallback reaches the observer's first-stage callback through an opaque holder type, `o3.a_2`, and its field `c`. Nobody reading the success or error path can tell what the field holds. The holder should have a descriptive name, so the consumer-first, error-fallback flow is understandable and maintainable.

Two branches of DispatchCallback's dispatch switch cast `this.owner` to `o3.a_2` and read its field `c`. One branch delivers a value and one, case 13, delivers an error. The value path casts `c` to `f3.Consumer` and calls `accept` on it. If that throws, the code calls `Exceptions.throwIfFatal` and then `observer.onError`, so the observer never gets `onSuccess` for that value. The error path works the same way, passing `th` to the consumer. The behaviour is fine. The names are what obscure it: `a_2.c` says nothing about what the owner is.

I'm giving the holder a plain class, `o3.ConsumerHolder`, with a public `consumer` field and a constructor that takes it, and pointing both cast sites at it. The casts to `f3.Consumer` and the exception handling stay exactly as they are. The other work is probably wherever `a_2` instances are created or read; every one of those sites needs a look so the owner is really a `ConsumerHolder`, otherwise these casts fail at runtime. A test should check that a throwing consumer leads to `onError` only, and that the error branch passes the throwable to the consumer.